Across the codebase, many methods assign a result to a local variable only to return it on the next line. In BusinessObjectHandlerBase this happens with the insert key and with a parsed integer. These throwaway variables add noise and trigger static-analysis warnings. Return the expressions directly, with behavior unchanged.

In BusinessObjectHandlerBase, two spots follow the store-then-return pattern. One wraps an insert call: the result goes into a local `key` and is returned right away. The other is a parsing helper that puts `Integer.parseInt(pStrings.get(0))`, inside redundant parentheses, into `parsedValue` before returning it. Neither variable is read anywhere else. Returning the expression directly is the smallest edit. It keeps the try/catch in place, so a NumberFormatException still falls back to pDefaultValue, and an insert failure still goes through throwApplicationFailure or gets wrapped in ServicesPlatformException. The null and empty guards stay too.

The same cleanup applies to sibling classes such as AtomLinkBuilder, JSONUtils, AttachmentWriter and Workbook2BusinessObjectParser. I'll keep each edit to the return statement and leave surrounding logic alone. No new tests are needed. The existing tests should still pass, including the default-value path for non-numeric input and the null return for an empty business object.